The album, crop and camera calls across the customer screens pass their RxBus result codes as bare numbers such as 17, 1012, 1042 and 2039. Nobody can tell which screen owns which code, or whether two screens are meant to share one. Each code should be a named, shared definition so that every sender and its matching subscriber clearly use the same value.

In DelegateBaseFragment, choosing position 1 in the picture dialog calls Navigator.goToPhotoAlbum with MAX_SELECTED_COUNT minus viewModel.getSelectedCount() and the literal 17. Other fragments do the same with their own literals: 1012 in chat, 1013 in the customer space screens, 2039 for the rectangle crop in the publish flows, and the "from_page_code" extras for Camera2Activity. Each literal has to match the code its subscriber listens on, which is presumably also a bare number. Nothing ties the sender to the receiver, so one typo silently breaks the result delivery.

I'm moving these codes into the common EventType class as named constants and importing it where they are used. Here the code becomes RELEASE_SELECTED_IMAGE_CODE_ORDER. Each constant has to keep the exact value it replaces, so I need to check that this one equals 17 and that no other constant reuses 17 by accident. The subscribing methods also need to switch to the same constants, which still needs a look. A test should pin down that each constant keeps its old value, and that a photo picked from the album here still reaches the handler.